This screen calls support-library classes and methods by short, unclear names, such as `android.support.v7.app.c`, `q.b(item)`, the pager adapter base `e`, and builder calls like `a(...)` and `b(...)`. These do not match the documented support-library API. The code is hard to read and review, and it probably will not build against the published support libraries. I want the screen to use the library's real, public class and method names while keeping the same behaviour: the three preference tabs, the share action, and the two battery-warning dialogs. Sibling classes that have the same problem need the same treatment.

Right now `MainActivity` extends `android.support.v7.app.c` and installs its toolbar with `a(toolbar)`. It reads the share provider through `q.b(item)`. Both warning dialogs are built with `android.support.v7.app.b.a`, using `a`/`b` calls for title, message, cancelable flag and buttons, and the dialog comes from `builder.b()`. The inner `SectionsPagerAdapter` extends `e` and overrides `a(int)`, `b()` and `c(int)`. Its own Javadoc says the count "must match the positions handled by a and c", which shows how little these names tell a reader. The logic is fine. What is wrong is that every library touchpoint goes through a name that says nothing and does not exist in the public API.

I am going to map each call to its documented counterpart by its argument types and by the role it plays. The activity base is `AppCompatActivity`, and taking a `Toolbar` makes `a(toolbar)` `setSupportActionBar`. Casting the result to `ShareActionProvider` identifies `q.b` as `MenuItemCompat.getActionProvider`. On the builder, the overloads have to be told apart by signature. A single `String` on the first call is `setTitle`, and a single `String` on the chained call is `setMessage`. `a(false)` is `setCancelable`. The string-plus-listener pair whose handler confirms the choice is `setPositiveButton`, and the pair that unchecks or resets the preference is `setNegativeButton`. The no-argument call that returns a dialog, which is then shown separately through `dlg.show()`, is `create`, not `show`.

The pager adapter needs care. Its constructor takes a `FragmentManager` that comes from `getFragmentManager()`, and `getItem` returns framework `PreferenceFragment`s. So the base has to be the v13 `FragmentPagerAdapter`, which works on `android.app` fragments. The v4 one looks like the obvious choice, but it would force a move to support fragments, and that would be a much larger change. The three overrides become `getItem`, `getCount` and `getPageTitle`. I will also reword the Javadoc so it names them. The `@Override` annotations help here. Once the real superclass is in place, any wrong mapping fails to compile instead of silently becoming a new method that nothing calls.

The same pattern shows up in other classes, and I will fix them in the same pass. `AppListAdapter` should call `notifyItemInserted`, `getAdapterPosition` and `notifyItemRemoved`. `SS_Service`'s notification builder should use `setContentTitle`, `setContentText`, `setSubText`, `setSmallIcon`, `setContentIntent`, `setOngoing` and `build`. Beyond that I still need to check the build configuration, to make sure appcompat, design and the v13 support artifacts are declared, and to look for any other single-letter calls left in the project.

Behaviour has to stay exactly the same. Both dialogs stay non-cancelable. The positive and negative handlers keep their current bodies, including resetting `smart_screen_off` or writing "5000" back to `screen_lock_delay`. The adapter keeps returning 3 for the count, and the title lookup still yields null outside positions 0 to 2. Nothing in this work should touch the preference keys or the service start and stop logic.

The first test is that the project compiles against the public support libraries. Beyond that, a test should pin down the following: the adapter reports three pages with the expected titles and null for an out-of-range position; choosing the negative option in each warning dialog unchecks or resets the preference and its stored value; the share menu item yields a non-null `ShareActionProvider`; and the service notification is still built and posted as a foreground notification.